The phone-number lookup in RisyMrspDAOImpl picks, for each person, a row with the current-address type code. It ignores whether that row is flagged as the present residence. After a move, the old address of the same type can still supply the phone number. The output should use only the flagged current-address row, matching the other listings and downloads.

Today findPhoneNoMap selects kojinId and phoneNo from Jyusy where jyusyucd equals genJyusycd and kojinId is in the batch. It orders by jyusyono descending and puts each row into the map. Later rows overwrite earlier ones, so the smallest address number wins. That was the intended "youngest number" rule. It breaks once someone has moved: the pre-move address of the same type keeps a lower number, so its phone wins over the new address. The row marked current carries the ssjyuflg flag, and that flag, not the numbering, is the real signal.

I'm adding a condition that ssjyuflg equals KubunCommon.TAISYOU_YES. I keep the existing ordering so that if several rows ever carry the flag, the lowest number still wins. A person with no flagged row of that type now gets no phone, which I believe is correct. The sibling DAOs and the download batch get the same filter, and the Javadoc needs updating. A test should save an unflagged old address and a flagged newer one, then assert that only the flagged row's phone appears.